The app database class still points its search and lookup DAO accessors at DAO types in the old `fts` package. The rest of the data layer now uses the DAOs in `dao2`, and the generated implementation and the repositories depend on those. The database should expose the `dao2` city, genre and radio DAOs through its existing accessors so the project compiles and everything resolves to one set of DAOs.

Today `AppDatabase` imports `CityDao2`, `GenreDao2` and `RadioSearchDao` from `dao.fts`. `getRadioSearchDao()` returns `RadioSearchDao`, and `getRadioFtsDao()` returns `RadioDao2`. The generated `AppDatabase_Impl` now holds a `RadioDao2` plus `dao2.CityDao`, `dao2.GenreDao` and `dao2.RadioDao`. The new `GenreRepository` injects `dao2.RadioDao` for `getRadioById`. The abstract declarations therefore have to use these types, or the implementation and its consumers will not line up.

To keep the accessor names and the callers stable, I plan to import `dao2.CityDao` and `dao2.GenreDao` under the aliases `CityDao2` and `GenreDao2`. That way `getCityFtsDao`-style and `getGenreFtsDao` signatures stay as written, and the names do not clash with the `dao.CityDao` and `dao.GenreDao` already in use. `getRadioSearchDao()` will return `RadioDao2`, and `getRadioFtsDao()` will return `dao2.RadioDao`. I write the latter fully qualified, because `dao.RadioDao` is already imported for `getRadioDao()` and another alias would only add confusion.

The `RadioSearchDao` import goes away. The DI providers probably still call these accessors, so they need a look to confirm each one gets the type it expects. A test should build the database in memory and check that `getRadioFtsDao().getRadioById` returns null for an unknown id.